Several test classes built on the server test base each repeat the same steps: logging zhangsan in, waiting for the next screen and taking its intent. They also each keep their own copies of the urine item list and of a "text view shows this text" wait condition. The wanted outcome is one shared place for all of these, so the tests stay short and cannot drift apart.

Today `signIn()` in `ServerTestBase` logs zhangsan in, waits on `nextStarted`, and then throws away the started intent by calling `getNextStartedActivity()`. So `HealthRecordsTest`, `SessionTest`, `SettingsTest` and `HomePageTest` skip it and repeat the login steps inline, then pass the intent to `start(MainActivity.class, …)`. I'll have `signIn()` return that intent through `next(login)`. Each caller then reduces to `start(MainActivity.class, signIn())`, and callers that only need the session can ignore the return value. The intent is consumed exactly as before, so the behaviour should match. I should still check that `next` takes and returns the next started intent the way `getNextStartedActivity` did.

`ITEMS` is declared both in `HealthRecordsTest` and in `DetectionTest`, which goes through `ToiletTestBase`. I'll move it into the base as a protected constant. `shows(TextView, String)` currently lives in `ToiletTestBase`, and `HealthRecordsTest` has an `(Activity, id, text)` variant. I'll lift the TextView form into the base and have callers pass the cast view. In `ToiletTestBase`, `polled` takes over the old slot and also replaces the private copy in `DetectPageTest`. The existing tests are enough to pin this down.